The sealed-style base classes and companions across the app each import a constructor-marker type from a different stray package (jvminternal, markers, runtime, hc, internal). There should be one marker type, the standard Kotlin one, so these classes all agree on the same synthetic constructor signature and compile against one real runtime class.

Right now PolicyChangeOTPIntent has two constructors. One is a no-arg constructor. The other takes a ConstructorMarker imported from jvminternal, and the marker is ignored. Sibling classes such as FormResult, ChangeAddressIntent, FilterIntent, and the various Companion classes do the same thing, but each imports ConstructorMarker from a different package: markers, runtime, hc, internal or jvminternal. Whether all of those packages really hold the same class is unclear. Probably some do not resolve at all, and any caller that passes null to reach the marker overload ties itself to whichever type that file happens to pick. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. The project already pulls in kotlin.jvm.internal.Intrinsics, so that package is available.

I'm switching only the import and the parameter type, and I'm not deleting the marker constructors. Subclasses and factories probably call them with null, and removing them would break those call sites. Because both constructors here have empty bodies, behaviour stays the same. I'll apply the same edit in every file that uses the marker, including PolicyChangeOTPState's Companion. Afterwards I still need to check that no reference to the old marker packages remains anywhere. The build is the main check. A small test could construct a subclass through the marker overload with a null marker and confirm it is created without error.